On the pending-warranty screen, a few things are fragile. When a user changes a row's warranty state, the serie sent to the update is read through the visible table rather than from the table's own data, so it may not match the edited row. If loading the list fails, the error only goes to the console and the user sees nothing. Also, database statements stay open whenever loading or updating throws. The wanted outcome is that edits always use the edited row's serie, load failures are reported on screen, and statements are always closed.

In the table model's setValueAt, the serie passed to actualizarEstado comes from jTable1.getValueAt(row, 1). The row setValueAt receives is a model index, but reading through the JTable goes through the view. The two only match as long as view and model rows line up. The model already holds the data, so reading its own getValueAt(row, 1) is the direct source. It matches the index the method was given, and it also drops this read's need to reach back into the UI component. I keep the rest of that block as it is. The cell is still written into columns and fireTableCellUpdated is still fired only when the update returns true.

LoadTable creates its PreparedStatement inside the try. When an SQLException is thrown, the catch only does System.out.println, so the statement is never closed and the user gets no sign that the list failed to load. I move the declaration above the try, initialised to null. I keep the console print and add an Ap.GetMessage call with the same "Error: " text and arguments that actualizarEstado already uses, so both failures look the same to the user. A finally block closes the statement if it was created and swallows any exception from close.

actualizarEstado has the same leak. It calls close() inside the try, but only after executeUpdate succeeds, so a failure in setString or executeUpdate leaves the statement open. I hoist the declaration and close it in a finally. On the success path this means close() is called twice, which JDBC allows as a no-op. I still need to confirm how the query's result set in LoadTable is closed, because I am not changing that part. A test should check that editing the estado cell updates the serie of that same row. It should also check that a forced SQL error in LoadTable shows the message and still closes the statement.